The calendar's day cells no longer match the reworked day layout and selection listener. The task-loading code for a day still reaches for the old view model accessor and the old views: the day container, the separate left and top badge images, the "more tasks" text and the count badge. Each day should again show its task badges, the "+N more tasks" line and the task count in the current layout.

Right now `loadTasks` asks `selectionListener?.getTaskViewModel()` for the repository and fetches the day's tasks with `getTasksForDate`. It then keeps one task per `badgeId` and, on the UI thread of the activity behind `binding.dayContainer`, writes into `badgeLeftImg`, a force-unwrapped `badgeTopImg`, `moreTasksText` and `badge`. The listener and the day binding have been reshaped, so these names are probably gone. The view model now comes from `getViewModel()`. The day root is `card`. The badge images and the "more" text sit in a nested `badgesBinding`, which has its own `textCount`, and the day binding has a separate top-level `textCount` for the number.

I'll keep the logic exactly as it is and only point it at the new accessor and views. I'll pass the whole `badgesBinding` to `bindBadges` instead of two image views, so that helper, whose signature lives elsewhere, needs a matching change. I also need to check that the listener interface really exposes `getViewModel()`. Behaviour a test should pin down: a null listener, view model or repository leaves the views untouched. The nested `textCount` is visible only when `size > 2` and always reads "+${size - 2} more tasks". The outer `textCount` shows "9+" once `size > 9`.